The Splash screen's startMain keeps single-use local variables for the copy thread and the main-looper Handler. This is noise in a short method. Tidy it so the code reads directly, while the splash still copies the asset images off the UI thread, opens MainActivity, and closes itself shortly after.

Right now startMain builds a Thread into a local `tr` and only then calls `tr.start()`. Inside the runnable it copies the images with copyImagesFromAsset, starts MainActivity with an Intent, and stores a Handler on the main looper in `h` just to call postDelayed with finish() at 50 ms. Neither `tr` nor `h` is used again, so the names carry no meaning. Chaining start() on the Thread and postDelayed on a fresh Handler(Looper.getMainLooper()) keeps the same order of calls and the same threads.

I'm deliberately not changing the behaviour, for example the fixed 50 ms delay, or the fact that startActivity is called from the worker thread. That would be a separate concern and needs its own look. The comments explaining the threading stay. A test, if any, should still check that the copy happens before MainActivity launches and that the splash finishes afterward on the UI thread.